When the put-away screen is recreated, for example because the phone is turned, its tabs should come back with the items the user has already moved between them. After a recreate, picking an item from the first tab should still move it to the second tab. Losing or breaking this state on rotation is a visible bug in a normal workflow.

Today the item lists in ItemReceiveParentFragment and its itemConfig live only in fields. newInstance sets itemConfig directly, and setupTabs builds the lists once, giving each child the same ArrayList. That covers coming back from another screen, because the fragment instance survives. A recreate is different. The system builds a new fragment with empty fields, so the lists and itemConfig are probably gone, and the child tabs the system restores no longer hold the lists the parent reads. I plan to keep itemConfig and the three lists in the fragment arguments, which survive a recreate. To do that, ItemsModel, ProductModel and PickUpOrderRef become Serializable. On setup, if the arguments already hold the lists, I read them back and remove the restored child fragments before building fresh tabs over the kept lists. Reusing the restored children instead would break the one-list-shared-by-parent-and-child link that searchItem depends on.

The test adds to this test class. It opens the put-away screen, picks row 3 of the first tab, taps the box add icon 6 times and confirms, recreates, and checks the tab counts: 3 in the first tab, 2 in the second. It then picks again and checks that the counts move to 2 and 3.